The sticker icon in the emoticon content screen is loaded through a Glide chain of unclear single-letter calls and odd option classes. That chain is hard to read and hard to keep up. The loading should read as plain Glide placeholder, error, center-crop and rounded-corner options, and the visible result should stay the same.

Right now StickerUrlLoader loads a non-blank URL into the activity's icon view. The calls in the chain are named w, k and a, and the options are built from n1.h_2 with c() and H(new rg.b_2(...)). The radius is 2dp, converted with DimensionUtils.dpToPx. From the parallel loaders, w and k probably set the placeholder and the error image, c() is probably a center crop, and rg.b_2 is probably a rounded-corner transform. I plan to spell these out as placeholder, error, and apply(new RequestOptions().centerCrop().transform(new RoundedCorners(...))), which fits how the sound, theme thumb and sticker icon loaders are being written.

The blank-URL guard stays as it is, so a null or whitespace URL still leaves the icon untouched. StickerResourceLoader has the same chain and should get the same rewrite. I still need to check that the call order keeps center-crop ahead of the corners, the way ThemeThumbAdapter passes CenterCrop and then RoundedCorners. A test should pin down that a blank URL starts no load, and that a valid URL ends up with the placeholder set, the error drawable set, and a corner radius of 2dp in pixels.